The Family screen's metadata listener stays registered on the message bus after the screen is closed. Each time the screen is opened, FamilySourcePagerViewController registers a handler that forwards metadata bus messages, for both single and multiple operations, to that screen's view. Nothing ever removes it. Handlers from closed screens pile up and keep pointing at dead activities and views, so opening and closing the screen repeatedly leaks listeners. Closing the Family screen should take its metadata listener off the bus, the same way the screen already stops listening to family model and invite messages. A test should cover this.

At present, FamilySourcePagerViewController calls registerBusListener from its constructor. That method builds a MetadataTableEventHandler as a local variable, sets metadataChangeListener as its listener, and registers it with BusService for MetadataBusMessage and MetadataMultipleOperationsBusMessage. The constructor comment itself says every instance adds handlers and nothing unregisters them. Because the handler lives only as a local, nothing keeps a reference it could later use to unregister. In FamilySourcePagerView the teardown path already unregisters the view for FamilyModelChangeBusMessage and FamilyInvitesMessage, but the metadata handler owned by its controller is left behind.

My fix keeps the handler in a field on the controller and adds a public unregisterBusListener that removes it for both message types. The view's teardown then calls it next to the two existing unregister calls, casting sourcePagerViewController to FamilySourcePagerViewController. I keep registration in the constructor rather than moving it into a lifecycle callback. Moving it would change when the controller starts receiving messages, and the existing ownership already has one clear place to release it: the view's teardown. The constructor comment gets updated to say the owner is responsible for unregistering.

Edge cases. registerBusListener is protected and could be called again by a subclass. That would overwrite the field, and only the newest handler would be unregistered. This probably needs a look, but nothing in this area calls it twice. Unregistering a handler that was never registered, or unregistering twice, depends on how BusService handles a missing entry. It probably tolerates it, but I should check. The bus appears to hold handlers through WeakReferences, judging by the handlers map. So a stale handler might eventually be collected, but only if nothing else keeps it reachable. Explicit removal makes the behaviour deterministic instead of depending on garbage collection.

I also need to confirm that FamilySourcePagerView's teardown actually runs when the FamilyScreen activity is destroyed. The existing unregister calls there suggest it does, because they carry a comment about removing the view's own listeners.

The test signs in to the main screen and shows FAMILY_SCREEN through the DisplayManager. It then builds the started FamilyScreen with Robolectric and calls setup on it. Next it waits until the bus's handlers map for MetadataBusMessage holds a MetadataTableEventHandler whose listener is a FamilySourcePagerView belonging to that activity, and keeps that handler. Finally it pauses, stops and destroys the activity, then asserts that no weak reference in the map still points at that handler. Matching on the activity keeps the test robust against handlers left by other screens. For that match I rely on getListener on the handler and getActivity on the view, and I need to confirm both exist. The test pins down the behaviour users care about: a closed screen no longer receives metadata messages.